The home-lists test leaves its MainActivity alive after it finishes. The activity's tabs keep listening for events, so events fired by later tests in the same run can reach them and cause interference or flaky failures. The test should end the activity the way a user leaving the screen would, so later tests run without it.

Right now the test builds MainActivity through Robolectric.buildActivity with the "main" route intent and calls setup(), which takes it to resumed. It waits until WhiteListCache is populated, then checks isInWhiteList and that getSchemeList is null. The controller is never kept, so the activity never moves past resumed. Its tabs probably subscribe to shared events and unsubscribe only on a later lifecycle step. They stay registered and react to events sent by tests that run after this one.

I'll keep the ActivityController in a local and, after the assertions, call pause(), stop() and destroy() in order. That walks the real teardown, so whatever the tabs release in those callbacks runs as it does for a user. I prefer this to reaching into the tabs to unregister them by hand, which would tie the test to their internals. The teardown comes after the assertions, so what the test checks stays the same. Other tests that start MainActivity and never tear it down probably have the same issue and are worth a look.